The scene data manager tests are timing-based and fragile. The sort-order test polls the server up to 50 times with sleeps, waiting for background sort work to push the new order. The backup test waits for a database WAL file to appear and then sleeps a fixed extra time before treating the backup as complete. Both can flake and run slowly. Separately, nothing checks that a backup made while signed in is recreated in the account on restore, with a fresh id. I want deterministic tests that cover that signed-in restore path too.

Right now the test for reordering signed-in scenes calls syncSceneDataOrder, checks the local DAO order, and then loops. Each pass it forgets the in-memory LOGIN scenes, reloads from the server, and sleeps 100 ms unless the names already match. It stops once the names come back as read, sleep, wake, with 50 passes at most. The comment says the order reaches the server through the sort work once the network is available. So the test depends on a background worker being scheduled and running on its own within the time it allows. If it doesn't, the later assertEquals fails for no clear reason. The backup test has the same weakness. It calls backupWhenTransfer, polls for "scene-engine-db-wal" in the backup folder, adds a fixed 300 ms sleep, and only then renames backup to restore. A WAL file showing up doesn't mean the backup has finished writing.

For the sort test, I'd rather call directly what the sort work (SortSyncWorker) runs: MySceneLoginCacheData.syncSceneDataOrder(). Then I assert it returns true, forget memory, reload once, and keep the existing assertion that the server holds the new order. This tests the upload logic itself and leaves the worker's scheduling out of it. I could drive WorkManager with a test driver instead, but that ties the test to how the job is enqueued, which this test doesn't care about. The only extra import this needs is MySceneLoginCacheData.

For backup completion, backupWhenTransfer sends a "com.alnovia.sceneengine.backup.finished" broadcast. Robolectric records sent broadcasts, so shadowOf(BaseApplication.app).broadcastIntents tells me exactly when the backup is done. The test still polls, up to 100 times at 50 ms, because the backup is probably asynchronous. But it now waits on the real completion signal, not a side-effect file plus a guessed delay. After the wait I assert the expected file exists in the backup folder, then do the rename to restore, which stands in for the migration tool.

A second test will need this same sequence, so I'm moving it into a helper, backUpAndHandOver(file). The reflection that reads TransferHelper's private mTransferDir becomes a property getter, so both tests and the final "transfer files are gone" check share it. The helper takes the file name to check because the two cases produce different files. The signed-out case checks "scene-engine-db". The signed-in case checks "login_scene_data.json", which is probably where the LOGIN scenes get written during backup.

The new test signs in as "cyd" and creates one scene, "gym", through CreateSceneRepository. It loads LOGIN scenes and notes the single id. It backs up and hands over, deletes that scene on the server, and then runs restoreDataWhenTransfer, which must return true. After forgetting memory and reloading, exactly one scene should exist. It should be named "gym" and have a new id, because the scene was recreated in the account. The DAO's signed-in list (type 1) should hold just that new id, so the local cache matches the server and keeps no stale entry. The delete before restore matters: without it, "single" could pass or fail depending on leftovers.

One edge case is a broadcast from an earlier test. The first test method might still have it recorded if the shadow application isn't reset between tests. Robolectric normally resets per test, but I should confirm the test setup doesn't share the application across tests. The existing signed-out restore assertions stay as they are, including that a second restore returns false.